The hidden gesture on the anime detail screen, tapping the anime name repeatedly to open the episode list, behaves oddly. The first tap never counts and slow taps don't reset progress, so it takes seven taps, or stray taps add up over time. Six quick taps should open it, and five should not.

Today the text_animes_name click handler increments clickCount only when the tap lands within 300 ms of lastClickTime. Otherwise it leaves the count alone. The first tap therefore never counts, and seven rapid taps are needed to reach 6. Worse, a slow tap does not clear earlier progress, so scattered quick pairs spread over a session can still add up to 6. The fix is to restart the count at 1 whenever a tap comes later than 300 ms after the previous one. The first tap then counts, a pause breaks the sequence, and six quick taps meet the clickCount >= 6 check. I also rewrite the comment to match. I'm not changing the 300 ms window or the threshold.

The test in AnimeToServerTest currently taps seven times. I'll change it to five taps and assert that no activity has started yet. Then one more tap should start EpispdesListActivity. That pins the exact boundary, not just "eventually opens".